The class that ChannelDataBuilder casts its device-info provider to carries the unclear name DeviceInfoCollector3. It does not really collect anything. It holds a builder and a context, and it keeps the device information once it has been computed. The name hides that role. It also pushes comments and local variables in ChannelDataBuilder and in ContentCacheFactory to talk about a "collector". The type should be renamed to say what it does, which is cache device information, so readers of the channel-data path can follow it. Behaviour should stay exactly as it is.

Today ChannelDataBuilder casts deviceInfoProvider, typed as ResultCallback, to DeviceInfoCollector3 and reads its deviceInfo. Only when that is null does it build the information. It reads deviceInfoBuilder and context from the same object, collects security warnings with SecurityWarningsCollector.ENVIRONMENT_CHECKS_TIMEOUT, and assembles DeviceInformation with version "1.7". It then stores the result back on the object. So the object is a holder whose deviceInfo stays null until something assigns it, and ChannelDataBuilder is the one that fills it. The number suffix and the word "collector" make it look like a data collector. That clashes with DeviceInfoBuilder and SecurityWarningsCollector, which do the real work.

I am renaming the type to DeviceInfoCache. I prefer this over a bigger refactor, such as moving the lazy fill into the class itself. The rename keeps every call site's control flow the same: one cast, the same null check, the same write-back. In ChannelDataBuilder I rename the import, the local variable and the class doc that says the provider must be this type or build fails at the cast. I also reword the inline comment to say the information is collected once and then cached. ContentCacheFactory's function type and its invoke return type change to match. Its doc still says "collector", which probably deserves a tweak. Other references to the old name across the project still need a search, for example DI wiring, tests and any reflection or keep rules that name the class.

Behaviour must not move. A test should check that a DeviceInfoCache passed into ChannelDataBuilder gets its deviceInfo filled on the first build and reused on the second. A test should also check that a ResultCallback of another type still fails at the cast.